The in-app TV portal screen has three faults. Pressing back can crash it if the web view is not ready yet. A link whose host merely contains the portal's domain name, possibly as part of another domain, is kept inside the app. Tapping an outside link on a device with no app able to open it crashes the activity. The screen should stay open, keep only the portal domain and its subdomains in-app, and never crash on these paths.

In MobileTvActivity, onKeyDown calls webView.canGoBack() whenever back is pressed. If the key event arrives before webView is assigned, or after setup fails, that call throws. I'll guard with a null check, and back then falls through to the default handling. The URL override tests host.contains("tvportal.example"), so a host that only carries that text somewhere, including other domains, stays in the WebView. Matching exactly, either host equal to the domain or ending in ".tvportal.example", keeps the portal and its subdomains in-app and sends everything else out. A null host already goes to the external path, and that stays the same.

The external path builds an ACTION_VIEW intent and calls startActivity directly. With no handler, that throws ActivityNotFoundException. Other screens in this release wrap store and link intents the same way, so I'll catch that exception and still return true. The page stays put instead of navigating. Tests should check that back with a null webView does not crash, that the bare domain and a subdomain load in-app, that a lookalike host goes external, and that an unhandled scheme leaves the activity running.